The logout task names things misleadingly. The provider being logged out is called "challenger", and the combined logout result is called "challenge". Readers and maintainers can be confused about what these values are. The names should describe their roles, and behaviour should stay exactly the same.

In logoutSequentially, the element taken from the list at the current index is an AuthProvider whose logout is called with a LogoutResultListener, yet the local is named challenger. In the clear-all path, the listener passed to logoutSequentially receives a MocaaAuthResult named challenge, which it ignores before clearing multi-login, resetting local login and dropping the partner auth. Neither name matches what the value is. The companion files get the same treatment: opaque parameters like c, string, s and token1 become statusCode, responseBody, userId and pinId.

I rename the local to provider and the callback parameter to authResult. These are purely local names. The override signature keeps the MocaaAuthResult type, so nothing outside the method is affected and the logout order and index handling stay as they are. No new test is needed. Existing logout tests should still pass: providers are logged out in list order, and state is cleared after the sequence.